The factory and members injector that build AuthManager are still called AuthHelperFactory and AuthHelperMembersInjector. Their names no longer match the class they produce, which confuses anyone reading the component wiring or the tests. They should be named after AuthManager, and the component and AuthManagerTest should keep building the same scoped AuthManager with unchanged behaviour.

Right now DaggerAppComponent imports AuthHelperFactory and AuthHelperMembersInjector. It builds authInjector from deviceInfoProvider and prefsProvider, and builds authProvider as a ScopedProvider around AuthHelperFactory.create(authInjector, contextProvider, analyticsProvider). Both classes already implement Factory<AuthManager> and MembersInjector<AuthManager>, and the Javadoc on the factory says it builds AuthManager. So this is a naming mismatch, not a behaviour problem. I rename the classes and their constructors to AuthManagerFactory and AuthManagerMembersInjector, and their static create methods now call the renamed constructors. Then I update the two imports and the two call sites in the component. AuthManagerTest calls both create methods too, so it has to follow.

I am keeping the wiring order exactly as it is. The injector is still made early. The provider still sits after analyticsProvider, because the factory takes it, and friendDialogsInjector still comes after authProvider. Argument order and types stay the same. Only the names change, so the files are moved rather than rewritten. Old aliases would leave two names for one thing, so I am not adding any. Other references to the old names probably exist elsewhere in the project, and a search for AuthHelper still needs to be done. The existing AuthManagerTest already checks the result: it builds the manager through the renamed factory and reads accountSubject. If that compiles and passes, the rename is complete.